The click listeners for the city selection screen use parameter names that say nothing about what the values are. Examples are paramCitySelectActivity, paramView, paramAdapterView, paramInt and paramLong. Reading the code or the doc comments means mapping each one back to its role by hand. I want the constructor and callback parameters to have descriptive names (activity, adapter, view, parent, position, id), with the comments that mention them updated to match. Behaviour must not change: dispatch to a loaded patch, stored fields and click handling all stay exactly as they are.

In this listener, the constructor takes a CitySelectActivity called paramCitySelectActivity. It stores that in this.activity before any dispatch. When $change is non-null, it puts the parameter in slot 1 of the init$args array and reads it back from that slot, since a patch may replace it. It then passes the value that was read back to init$body. onClick(paramView) either forwards this and the view to the patch and returns, or calls this.activity.finish(). Nothing is wrong with the logic. The names are the only problem, and they make the comments about slot 1 and init$body harder to follow.

I'm renaming in place: the constructor parameter becomes activity and the click parameter becomes view. The alternative would be to keep the old names and add comments explaining them. That leaves the noise in place, and the sibling listeners are getting the same treatment anyway, so they should read the same way. The one edge case is the constructor parameter now shadowing the field name. The store must stay this.activity = activity, and the read-back from arrayOfObject[1] must assign to the local parameter, not the field. That keeps the field set before dispatch while init$body still receives the possibly swapped value.

The dispatch signature strings, the array layout and the return after forwarding onClick must stay byte-for-byte the same, because the patch side matches on those descriptors. The other listeners in the same group need the same rename, including the doc comments that refer to paramInt. A test should pin down three things: the activity finishes on click with no patch loaded, the click forwards with this and the view when a patch is loaded, and init$body receives whatever value the patch leaves in slot 1.